On the RFQ quote category screen, loading more results after a keyword search brings back pages that ignore the search term. Also, when a fresh category list arrives, old items from the previous listing stay on screen. Paging should keep the active keyword, and a new category list should start from an empty list.

The pull-to-load-more listener calls requestProductList(false). So the follow-up pages are fetched without the keyword the user searched with. The search request itself does take a keyWord, but nothing remembers it for later page requests. I'll keep the keyword in a field, mKeyWord. The field is set inside the waiting branch of the request method, since that is the user-initiated path where the dialog shows. Load-more passes false and then hands the stored value back in. That is simpler than threading the keyword through the list widget. A probable edge case: a null or empty keyword on a plain category browse should still behave as "no filter". That depends on how the request method handles it, so I still need to check that.

Separately, when the code right after the setTitles call resets categoryIndex to 0 and pageIndex to 0 for a new category list, the old data remains. The next page-0 results would then append onto stale rows. Clearing data and calling adapter.notifyDataSetChanged() there fixes it. A test should search a keyword, load more, and assert that the second request carries the same keyword. It should also check that the list is empty right after the category list resets.